The puzzle-solved callback still contains an unused local that reads GameSettings.properties[2] into a KProperty. It also keeps an import that exists only to support that local. Both should go, so the handler carries only the code that records the solve and reads plainly.

In PuzzleActionCallback, the solve path computes solvedEvents from prefs.getTotalPuzzleSolvedEvents() plus one. It then assigns GameSettings.properties[2] to a local KProperty that nothing reads. After that it writes the value through prefs.totalPuzzleSolvedEvents.set(...) and bumps pendingUpdate. The only reason the kotlin.reflect.KProperty import is present is that dead local. Deleting the line and the import leaves the write itself unchanged. The one behaviour that might shift is if indexing the properties array could throw, and I'd expect it not to, so the net result is just the removal.

The same cleanup of unused KProperty locals is happening in AppPreferences and ResultHandler, so I'll keep this file consistent with them. I won't touch GameSettings.properties itself, because other code may still use it and that needs a check. A test should confirm that solving a puzzle still raises totalPuzzleSolvedEvents by one and increments pendingUpdate, and that the DailyPuzzleProvider branch still runs as before.